The activity drives its floating toolbar through one-letter methods (a, l, j) whose meaning can't be read from the call sites. Those calls should use descriptive names for showing, hiding and handling the FAB click. That way the setup, the event handler and the message handler say what they do, and future edits are less error-prone.

Right now FiftyWordStudyActivity calls fbToolbar.a(false) and fbToolbar.l() during setup. In nextQuestion it calls l() when ShowFtbarEvent.isShow() is true and j() otherwise, and the case 19936 branch of the message switch calls l(). From how they are used, l() shows the toolbar and j() hides it. a(false) probably sets the FAB-click state. None of that is visible from the names. The toolbar class now exposes these as show(), hide() and handleFabClick(boolean), so I'm pointing every call site at those names. I'm not wrapping the old calls in local helpers, because that would leave the unclear names in place.

The view binding for this activity is being moved to readable names in the same way: findRequiredViewAsType, findRequiredView, castView and doClick. I still need to check whether other users of FloatingToolbar or the binding Utils call the old names. Behaviour should not change. A test should check that a ShowFtbarEvent with isShow true shows the toolbar, false hides it, and message 19936 shows it.